Several names in the product details and product list code are generic or numbered, such as getView3, createHolder2 and createContentFiller, and they say little about what they do. The details section also uses callback and handler-registration names that differ from the names used elsewhere. That makes the code hard to read and to extend. The goal is a naming pass across the product views: each method name should describe its role, and the same concept should have one name everywhere. Behaviour must not change.

The details section subclass overrides createContentFiller, which just delegates to createDescriptionView. Its attachment setup registers film, picture and web-site handlers through attachments.addHandler, one call per AttachmentType. Its receive override calls super.receive and then rebuilds the cart controls with updateCartManipulator. None of this is broken. The problem is vocabulary. A sibling fragment base overrides the same factory method, and the wider codebase is moving to names like createNameView, accept, put, asView and createItemsSource. If this file keeps the old names, its overrides will no longer match the supertypes once those are renamed.

I rename mechanically, not through bridging aliases, because aliases would leave two names for one concept and undo the point of the cleanup. Every override has to move in step with its supertype: createNameView on the base section, accept on whatever supplies receive, and put on the attachments container, which probably now behaves like a map keyed by AttachmentType. Mapping several types to one handler, as RTSP_FILM and LINK_FILM do, must still work. I still need to check that put keeps the same replace-or-add semantics as addHandler.

The other renames go with this: QuantityWidget.asView and its implementers, createItemsSource, bindView, and the binder factories in DefaultProductItem. A test should confirm that accept still triggers updateCartManipulator on repeated calls for the same product. It should also confirm that each attachment type resolves to the same section or button as before.